The store model (商城, 圈子, search keywords, privacy agreement) decides success itself. It reads "result" and "message" straight off the JSON and reports parse problems through onError. It uses a private generic POST helper that takes lambda parsers. The other models are meant to go through BaseModel's shared result handling, so this one behaves differently and reads differently from them. Each request should follow that shared convention. A result of "1" calls onSuccess with the parsed data. Anything else calls onFail with the server's message. The endpoints, parameters and parsed types stay as they are.

Right now every public method in StoreModel except `doGetGoods` calls a private `post` helper. The helper takes a URL, a map built by a varargs `params` helper, the callback, and a `Parser<T>` lambda. Inside `responseOk` it calls `json.getString("result")`. If that is not "1" it calls `onFail(json.optString("message"))`. Otherwise it runs the parser over `json.optString("data")`. Any exception, including a missing "result" key, goes to `onError`. `doGetGoods` is the odd one out: it uses `GetUrl` and checks `optString("result")` inline. None of these methods use `parseResult`, `isSuccess` or `result` from BaseModel, which is what the other models are moving to.

I want each method to own its request. It builds its own `HashMap`, calls `PostUrl` (or `GetUrl` for `doGetGoods`), and inside `responseOk` calls `parseResult(response.toString())`. Then it branches on `isSuccess()`, parsing `result.data` into the expected type or handing `result.message` to `onFail`. `responseFail` forwards the error string to `onFail`, as it does today, and `responseFinished` stays empty. I could tweak the existing helper to call `parseResult` internally. But that keeps the `Parser` interface and lambdas, and it still reads differently from the models beside it. Writing the calls out is repetitive, but it matches how the rest of the project is being written and leaves nothing private to learn.

Dropping the try/catch changes where parse failures go. `responseOk` will declare `throws JSONException`, so that has to be legal on `CallBackListener`; I need to confirm the interface allows it. A JSONException from `setCollectStatus`, which builds `new JSONObject(result.data)` and reads "status", will then go to whatever XutilsManager does with it, not to `onError`. I also need to check that `JsonUtils.parse` and `JsonUtils.parseList` throw nothing checked beyond JSONException. The old `Parser` allowed any `Exception`, so a broader checked exception would now fail to compile. `onError` will no longer be called from this class, so callers that relied on it need a look. The class comment should change from the onFail/onError wording to the onSuccess/onFail rule.

Parameter keys and values must carry over exactly per endpoint. That covers "p" and "type"="1" for the forum list, and "type"="4" with "object_id" for collecting. It also covers "goods_id", "num", "user_coupon_id" and "address_id" for orders, and "cid" and "tid" for the class and master areas. StoreModel's old `params` helper did not skip null values, so plain `map.put` keeps the same behaviour for a null coupon or address id. A response with no "result" used to fail hard through `getString`. Now `isSuccess()` decides, and a missing message reaches `onFail` as whatever `parseResult` leaves in `result.message`.

Register2Activity builds its map as `Map<String, Object>`. `PostUrl` is fed `Map<String, String>` everywhere else, so that declaration should become `Map<String, String>` as well. CourseDetailModel has the same private `post`/`Handler`/`params` pattern and should get the same treatment. Its `params` did skip null values, so those call sites need care when it is inlined.

A test should feed each method a canned response. With result "1" and a data payload, `onSuccess` should receive the right list or bean. With a non-"1" result and a message, `onFail` should receive exactly that message. A transport failure should reach `onFail` with the error string. `setCollectStatus` should report the "status" value, and `doGetGoods` should call the no-argument `onSuccess`. Capturing the request map per endpoint would pin down that the keys and values have not changed.